Nothing checks, end to end, that after a real sign-in the home screen's My curves tab and its Remote view list the signed-in account's curves from the cloud table. That path should be covered, so a regression in wiring the account to the cloud list gets caught.

SignInTest drives AccountStart. It creates an account and signs in through the form. It only asserts that the login route goes away and that the settings' userId becomes the signed-in email. CloudCurvesTest does check the cloud list, but it builds CurvesViewModel by hand with a saved account of "u1". Neither test ties the sign-in flow to what the home's cloud list shows. The Curve fixture I need sits privately inside CloudCurvesTest as curve(...). It has a long constructor that I don't want to copy.

So I'll lift it to a top-level cloudCurve(id, userId, title) in the app.auth test package. CloudCurvesTest will then use it for "u1" and "u2". SignInTest can import it too. The new test signs Ann in, saves "Kenya AA" under ann@example.com through curveSyncRepository(), clicks "My curves" and then "Remote", and waits until the texts include "Kenya AA". The curve is saved after sign-in, before the list is opened.